InfoManager is moving away from exposing selected child and class data as Kotlin-style properties and now offers explicit getter functions. Code that reads these values for scheduled comment creation has to keep compiling and sending the same child and class numbers as before.

When a scheduled comment is created successfully, onApiScheduleCreateSuccess clears the unsent comment and resets the comment field. It then fires ScheduledCommentWriteSuccess with a child number and the class number. A parent sends InfoManager.selectedChild.id, and everyone else sends InfoManager.selectedChildNo. The class number comes from InfoManager.myClassNo. InfoManager's surface is changing, so these property-style reads need to become calls to getSelectedChild(), getSelectedChildNo() and getMyClassNo(). I am doing a direct one-to-one swap rather than adding local adapters or extension properties. That keeps the branch on amIParent() and the Long types exactly as they are, so the event payload should not change.

The translation success handler is adjusted along with this, because TranslationState's fields are being renamed. Other InfoManager callers probably need the same update and still need a look. A test should check that parents get the selected child's id, that non-parents get the selected child number, and that myClassNo reaches the event unchanged.